The discovery page's shelf details do not come through. The mapper that turns a discovery shelf into a page shelf reads fields and a tile type that the shelf model does not have, so this conversion does not line up with the data the app actually receives. Each page shelf should again carry the shelf's key, title, kind, subtitle, items, tiles, description, image and link, plus the shelf's date window, with blank text treated as absent, so discovery pages render their shelves correctly.

Right now `convertDetails` reads `id`, `type`, `sortOrder`, `description`, `visible`, `imageUrl`, `link` and `action` off `DiscoveryShelf`. It walks the tiles as `ShelfTileDto` and builds a `ShelfAction` from the action's label, target and style. `DiscoveryShelf` carries these values under other names: `key`, `kind`, `missingCount`, `group`, `ranked`, `form`, `lane` and `window`. Its tiles are `DiscoveryTile` objects with `key`, `title`, `artwork` and `target`. So the mapper is written against a shape the shelf does not have.

I keep the method's structure and point each read at the shelf's real field, in the same order the `DiscoveryPageShelf` constructor takes them. The items are still mapped with `toMovieItem`. I leave the blank checks on description, image and link unchanged, so a null or blank value (as `zv6.O` decides it) becomes null. Each tile becomes a `DiscoverTileInfo` built from its key, title, artwork resolved against `baseUrl`, and target.

The shelf has no label/target/style action any more, only a `DiscoveryDateWindow`. Rebuilding a `ShelfAction` from it would invent fields, so I pass the window through unchanged, and a null window stays null. That means the `DiscoveryPageShelf` constructor, and anything that reads that last field, has to accept a `DiscoveryDateWindow`; that still needs a look.

A test should build a `DiscoveryShelf` with known values and check these things:
- each `DiscoveryPageShelf` field comes from the intended source;
- blank `group`, `form` and `lane` come out as null;
- tile artwork is resolved against `baseUrl`;
- a null `window` gives a null last argument.